Find/Replace behaves inconsistently. Single Replace only ignores case when the typed search text is already lowercase. Replace All treats the search as a regular expression, so "." matches any character and "$" in the replacement is misread, and it reports a wrong count. Both buttons should match the typed text literally without regard to case, insert the replacement exactly as typed, and report the true number of replacements.

Today StartLoadClick and ReplaceAllClickListener store findEdit's text as typed. FindReplaceTask lowercases the document before comparing, so "AB" never matches "Ab". Replace All passes the query to split and replaceAll, so regex metacharacters act as syntax and a bad pattern throws. The replacement's $ and \ are read as group references and escapes. The count is split pieces plus one, which can differ from the real number of matches. My fix is to lowercase the query in both listeners. For Replace All, I'll drop the regex calls and walk the lowercased text with indexOf. I copy the original-case segments between matches, append placeholderText verbatim, and bump replaceIndex once per match. Quoting the pattern with Pattern.quote would still need the count reworked and case handled, so a plain loop is simpler.

Edge cases are matches found in the lowercased text, no overlaps because I resume after each match, and no match at all, where the text is left untouched. A test should type "AB" against "Ab a.b axb A.B" and check that Replace changes only "Ab". It should then type "A.B" with "$" and check that Replace All yields "c $ axb $" and the status reports 2.